When the scan settings screen opens, the auto-save spinner does not always match the restored auto-save switch. If the saved setting equals the switch's initial state, the spinner keeps its layout default, for example staying usable while auto-save is off. It should always match the switch.

In onCreate I register an OnCheckedChangeListener on autoSaveSwitch and then call setChecked(autoSave). The comment there says the listener is registered first so that restoring the switch enables or disables autoSaveSpinner. But a CompoundButton only fires that callback when the checked state actually changes. When the saved value matches the state the switch starts with, nothing fires, and the spinner keeps whatever enabled state the layout gives it. The listener probably just mirrors isChecked onto the spinner, so the gap only shows on first load.

I will call autoSaveSpinner.setEnabled(autoSave) right after restoring the switch and keep the listener for later user toggles. I rejected calling the listener by hand or flipping the switch twice to force a callback, because both are less clear than setting the spinner directly. The comment also needs rewording so it no longer claims setChecked drives the spinner. A test should open the screen with auto-save stored as both false and true and check that the spinner's enabled state matches each time. It should also check that toggling the switch afterwards still updates the spinner.